The ad-enabled edit bar base binding still extends an unclearly named base class from d0 (m_2) and takes a binding component of type f_2. Its sibling bindings in the package are moving to the standard AndroidX data binding types. This class needs to extend the real ViewDataBinding and accept a DataBindingComponent, so the whole family compiles against one API and reads like ordinary generated data binding code.

Today AdEditBaseBinding extends m_2 and its constructor takes an f_2 bindingComponent. It forwards to super(root, 1, bindingComponent). Its subclass, AdEditFullBinding, is being moved to the readable names: executeBindings, onFieldChange, requestRebind and updateLiveDataRegistration. Those only line up with ViewDataBinding if the base extends ViewDataBinding. So I swap the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and I drop the two d0 imports. ViewDataBinding's constructor order is (bindingComponent, root, localFieldCount), so the super call needs reordering, not just retyping. The value 1 has to stay as is. It is the local field count, and AdEditFullBinding registers one LiveData at slot 0. The existing comment notes that this differs from the sibling bases that pass 0, and the new EditBarBaseBinding passes 0 too.

The field assignments stay positional, and the parameter list apart from its first type stays the same, so subclasses keep passing arguments in the same order. Anything else that constructs this class or refers to f_2/m_2 through it probably needs the same retyping and still needs a look. A test should inflate the full binding, set a view model whose size LiveData changes, and check that the bound views refresh. That shows the field count of 1 and the onFieldChange path still work against the real base.